The launcher page's tests miss two things. Nothing checks which picture the home page's banner opens on, so a change to the banner's order or setup could slip through unnoticed; the home page should open on the first banner's picture. Also, the test for the camera button before Android N depends on the app's target SDK. Under the test host, the framework may hand the editor a media store uri instead of the time-named file uri that a real M device passes on. That test should check what an M device really does.

Today the pre-N camera test fakes Build.VERSION.SDK_INT to M, taps launcherCameraButton, puts SDK_INT back to VANILLA_ICE_CREAM in a finally block, and then reads MediaStore.EXTRA_OUTPUT from the started intent. The app code picks the file path for the old API level as it should. The trouble is that the framework running underneath is the host's, not an M device's. For an app whose targetSdkVersion is below R, the host framework probably turns a file uri into a media store uri before the test sees it. So the test ends up judging host behaviour instead of the launcher's choice.

I won't touch the app's code or its manifest target. The app behaves correctly, and changing its target would affect everything else. Instead, inside the same window where SDK_INT is faked, I raise launcher.getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.R so the host passes the file uri through untouched. I save the old value first and restore it in the existing finally block, so later assertions and other tests see the real target even if the click throws. A short comment should say why the target is raised, because otherwise it looks arbitrary.

For the banner, I add a test that finds launcherBgView as a ViewGroup and follows its first child, itself a ViewGroup, down to that child's first ImageView. It takes that view's drawable as a BitmapDrawable. It then decodes R.drawable.launcher_bg_04 with BitmapFactory from the launcher's resources and asserts that the two bitmaps match using sameAs. This pins down that the page opens on that first picture, compared by pixels rather than by resource id, since the drawable on the view doesn't keep its id.